The codebase is full of explicit casts on the results of findViewById, plus unnecessary ViewPager casts on the container in the guide pager adapter. The compiler and lint flag these as redundant. They clutter the code and hide real warnings. They should go everywhere, with behaviour unchanged.

In GuideActivity, onCreate casts each findViewById result to ViewPager and CirclePageIndicator. The pager adapter's destroyItem and instantiateItem also cast the ViewGroup container to ViewPager before calling removeView and addView. Those two methods are defined on ViewGroup, so the container casts add nothing. The findViewById casts are probably redundant because findViewById is now generic and infers its return type from the assignment target. That depends on the compile SDK being recent enough, which I should confirm before relying on it. If it holds, I can drop the casts without changing behaviour.

I'm doing the same cleanup across the other classes: QrCodeDialog, MenuAdapter, CommentTipDialog, DialogUtils and AuthMercInfoActivity. There is a catch when a findViewById result is passed straight into a method call with no typed target. A cast still matters there, so I'll keep those. The layout IDs stay the same, so no runtime behaviour changes. A successful compile and a quick launch of the guide screen and the dialogs are enough to verify it.